When a user picks a stream option and chooses to cast, the genre name sent along is taken from the genre list at the same index as the selected video. Episodes past the first few can crash or send the wrong genre. Casting should use the media's first genre, as the details screens already do.

In the cast branch of the click handler, CastHelper.startCasting is called with the video at index watched2, which is correct. The genre, though, is read with media.getGenres().get(watched2). Genres and videos are unrelated lists, so this only works when the genre list happens to have at least watched2 + 1 entries. Otherwise it throws an index-out-of-bounds exception. Even when it doesn't throw, it returns an arbitrary genre. The existing comment admits this coupling rather than justifying it.

I'll switch the genre lookup to index 0, which matches how the details screens cast, and keep using the original video link rather than the chosen quality URL. One edge case remains: media with an empty genre list would still fail at get(0), so I need to check whether that can happen here. A test should cast a video whose index exceeds the genre count and assert that the first genre's name is passed without an exception.